When edges share an edge group, the orthogonal grouping layouter loses them. After running it on a graph whose edges into one node carry a common target group key, those edges are no longer in the graph, so the caller gets back fewer edges than they passed in. The layouter should return the same graph it was given: same nodes, same edges, same endpoints, with only the geometry changed. That holds whether or not edge grouping is used.

Right now `GroupingManager.group` clears the path of each edge that has a dummy at either end and records it in `groupedEdges`. It also builds replacement edges through the dummies. The original edge itself stays in the graph. `ungroup` then walks `groupedEdges` and calls `graph.removeEdge(e)` on each one before telling listeners which trace edges stood for it. Removing the dummy nodes afterwards also deletes the replacement edges. The net result is that every grouped edge disappears. I could simply drop the `removeEdge` call in `ungroup`, but then the original edge would sit in the graph during layout next to its replacements and would probably be routed as if it were a separate edge. So I will hide it instead. In `group`, after clearing its path, I call `graph.removeEdge(currentEdge)`. In `ungroup`, I call `graph.insertEdge(e)` in place of the removal. The comments on the second pass and on `ungroup` need rewording to say the edge is taken out and put back.

Order matters in `ungroup`. Each edge has to be reinserted before the bends are rebuilt from the trace edges and before the dummy nodes go. Its endpoints are real nodes, so dummy removal leaves it alone. I still need to confirm that `insertEdge` restores the same edge object. That keeps entries in `edgeTraces` and the edge data map valid. The test should put three edges into one centre node, all carrying the same target group key, and run the orthogonal layouter. It then checks that there are four nodes, three edges, and that every edge's target is still the centre node.